Activities throughout the app still write every view lookup with an explicit cast, such as (TextView) findViewById(...) or (ImageView) dialogView.findViewById(...). The video activities do this, the article and gallery screens do it, and so do the font-size and ad popup dialogs. The casts are redundant with the project's current Android APIs. They clutter the setup code, add lint noise and keep the old pattern alive when new code is copied. The lookups should be written without the casts and behave exactly as they do now. No layout, listener or preference logic should change.

In onCreate, the activity looks up its title, description, time and ad-label TextViews, the image, bookmark and share ImageViews, and the JzvdStd player with findViewById. Each lookup is wrapped in an explicit cast to the field's type. The same habit appears in the font-size dialog, where the SeekBar is pulled out of the inflated activity_second layout. It also appears in the custom ad popup, where the popup image, the close image and the countdown TextView come from dialogView. None of these casts does any work. findViewById on an Activity or a View is generic and returns T extends View, so the compiler infers the type from the assignment target. The cast is just a leftover from the era when the method returned View.

I want to drop the casts and leave the calls themselves alone. I could have introduced a typed helper, moved to view binding, or used a binding library. That would touch the layouts and every field, though, and it would be a much larger behavioural surface than this cleanup needs. Removing the cast keeps each line's meaning the same. The resolved type is whatever the field or local is declared as, which is exactly what the old cast named, so the generated bytecode still checks the same type at the assignment.

The edge cases come from the places where type inference behaves differently from a cast. With an assignment or a typed local declaration, such as final SeekBar seek or final ImageView close_imageView, inference works directly. Where a lookup result is used inline as a method receiver without being assigned, removing the cast would leave T inferred as View, and the call could fail to compile. I need to check each site for that. In this file every lookup I'm touching is assigned to a typed field or local, so that's fine. I'm leaving the (ViewGroup) findViewById(R.id.lll) argument to inflate and the (LayoutInflater) getSystemService cast alone. The first is a method argument where inference to ViewGroup would also work, but it isn't part of the pattern I'm cleaning. The second isn't a findViewById at all. A mismatched layout type would still surface as a ClassCastException at runtime, just as before, because the implicit check sits where the explicit one did.

The same pattern exists well beyond this activity, so the cleanup should be consistent. The YouTube-based video news activity has the same text, image and bookmark lookups, plus the YouTubePlayerView. The article activity has the AdViews, the CheckBox bookmark, and the action-bar title and buttons. The gallery activity has the ViewPager and its action-bar views. Each of their font dialogs and ad popups follows suit. Probably more screens carry the pattern as well, and they should get the same treatment. I'll scan for remaining "(… ) findViewById" and ".findViewById" casts across the module and make sure the compile SDK provides the generic signature, which it must if the others compile.

There's no behaviour to test beyond compilation. What a check should pin down is that the project builds cleanly and that each screen still inflates and binds its views. For this file that means opening the video screen with the player visible, opening the font-size dialog with the SeekBar restored from the saved preference, and triggering the ad popup with its hidden close button and countdown text. A simple instrumentation smoke test that launches the activity would catch any type mismatch in the onCreate lookups.